Code that looks up RSAPI dataset children in a query set or plan tree passes the literal 401005 as the node type. That magic number hides what is being searched for, and it is easy to mistype. Each of these lookups should name the dataset node type explicitly.

In DMRToRelUtil, the check that decides whether a query name is referenced by a dataset calls querySet.getChildrenOfType(401005). It then casts each result to RSAPIDataset and compares getRefQueryName(). The same bare literal appears in many other lookups: LinkRQPQueryToV5Query, GenerateXRelationalCrossTabNode, ExecuteDetailQueryRequestAdapter, MacroRunQueryValue, XQENodeSerializer, RolapQueryHelper, ROLAPMemberQuery, RemoveV5QueryOnV5QuerySet, and a getFirstChildByType call in ReplaceV5SummaryFunction. Sibling node types, such as V5NodeTypeEnum.QUERYSET and RQPNodeTypeEnum.RQPSORTLIST, are already referenced through their enum classes. I replace the literal with RSAPINodeTypeEnum.DATASET and add the import in each file.

The casts to RSAPIDataset only hold if that constant equals 401005 exactly. I need to confirm that before touching any call site. Behaviour should not change at all. No new test is needed beyond the existing suites passing. If a check is wanted, it should pin RSAPINodeTypeEnum.DATASET to the value the literal used. I also need to search the rest of the project for other remaining uses of 401005.